After the IM connection drops and comes back, outgoing signalling messages can stop going out. The sender may also hang forever waiting on a reply that never arrives. Leaving the room while the sender is idle does not reliably end it. Messages should keep flowing across a drop and reconnect, and leaving should stop the sender cleanly.

The WorkThread takes messages from mArrayBlockingQueue and then waits on mMessageWorkCondition with no time limit. If a reply never comes, that await never returns and the whole queue stalls. When take() is interrupted by a stop while the thread is idle, the catch only prints the trace and falls through with no message, instead of going back to recheck work. On reconnect, the connected handler only sets work = true on the existing mWorkThread. A worker that already ended during the outage is not started again, so nothing drains the queue afterwards.

I bound the await to 30 seconds, the same time a lost connection gets. I make the InterruptedException from take() continue the loop so the loop's work check decides whether to exit. When reconnecting, if mWorkThread is not alive I create and requestStart a new WorkThread rather than trying to revive the old one. Tests should check two things. First, a sender idle at disconnect is no longer alive shortly after. Second, a message sent while down is delivered, and after a disconnected/connected netState sequence a later message still reaches the teacher.